The price-alert list page needs a title bar (text_yujinlist) and a labelled header over its columns. The header reads "价格高于" (text_warning_alert1) over the column holding each alert's high price. It should sit directly above that column, aligned with it and the same width, so users can tell what each number means.

The alert job test today only checks that the list shows one row and that the row's tv_max reads "99999". Nothing checks that the page carries its title or that the high-price column has a worded heading. A page that rendered bare numbers with no header would still pass. I want to pin the layout. I look up the title text and the heading text on the decor view with OtherPagesTestSupport.word. Then I compare window locations: the heading's top must be above the row cell's top, the two must share the same x, and their widths must be equal. That rules out a heading that merely exists somewhere, which a bare text lookup would accept.

Before measuring I call requestLayout on the RecyclerView so positions are settled. That probably needs a layout pass to finish, which is worth watching if the check flakes. The heading lookup could return null, which would show up as a crash rather than a clean assertion failure. The test also needs the View and assertNotNull imports. The production layout must add the header and the title so this passes.